Tapping "Download Audio" a second time while a download is already running starts another download instead of showing the "Another download is running Please wait..!" toast, so two downloads can write into the same folder. A failed or interrupted download can also leave a partial mp3 behind, and the next run counts it as already downloaded, so the learner gets a broken clip that never gets fetched again. The wanted outcome: one download at a time, no truncated files left in place, and no file handles leaked along the way.

When the download starts, the code tries to open Please_do_not_remove.txt under root. If that works, it shows the "already running" toast. If it fails, it shows the progress dialog and starts the thread. Nothing on the start path ever creates that file, though, so the check never fires and a second tap starts a second thread. The fix is to create the lock file right before progressDialog.show(). I still need to confirm that run() deletes it on every exit path, including the break on connection loss; otherwise the app would be locked out for good. The probe streams, both on the lock check and on the "already downloaded" check, are opened and never closed, so I close them right away.

The skip logic treats any file that opens under Hello_Audio_German as done. When the copy loop throws, the exception is swallowed, and the truncated file stays there and passes that check on the next run. In that catch I close the output stream and the input stream, ignoring any IOException, then delete the file. To do this, the FileOutputStream declaration moves out of the try. I prefer deleting over trying to check file sizes, because nothing here knows the expected length. The loop also stops once thread is null, which is probably how a cancel is signalled. I need to make sure that field is only cleared on purpose.

The test should tap DownloadAudio, check the dialog is showing, tap again, and get the "Another download is running Please wait..!" toast. After the dialog closes, the downloaded files should have a non-zero length.